The remote-invoke code in this service is hard to read because of misleading local names. Generic names like `map1`, `map2` and `genericMap` say nothing about what they hold. The remote call's result is named `uploadHistorySession`, which has nothing to do with what it contains. The error handler copies `e`, `alias` and `map` into extra locals that add nothing. I want the names to say what each value is and the redundant copies gone, so the next person can follow the alias check and error mapping. The behaviour, pipeline fields and messages must not change.

The method works in a few steps. It checks that the alias exists by calling `wm.server.remote:getAliasValues` with an `IDataMap` named `map1`. It reads `aliasValues` back, wraps them in `map2` to pull out `host` and `port`, and probes reachability. It then calls `wm.server.remote:invoke` with the current session and stores the result in `uploadHistorySession`. That result is merged into `inputObject` after `map.clear()`. When an error occurs and `throwExceptionOnError` is not `"true"`, the catch block sets `$success` to `"false"`. It then fills `$message`, and `$error-type` in one branch, depending on the kind of exception.

Nothing is functionally wrong; the trouble is the names. `map1` and `map2` hide the fact that one is the request/response for the alias lookup and the other is a view over the alias's values. `uploadHistorySession` looks copied from another service and misleads anyone reading the merge step. In the catch block, `exception`, `aliasValue` and `genericMap` are just second names for `e`, `alias` and `map`. A reader has to check each one to confirm it is the same object, and nothing else happens to them.

I'll rename `map1` to `aliasLookup`, `map2` to `aliasValuesMap`, and `uploadHistorySession` to `remoteOutput`. In the catch block I'll drop the three aliases and use `e`, `alias` and `map` directly. I considered keeping a typed `Exception` local, but the handler only uses `instanceof`, a cast to the client `ServiceException`, `getMessage()` and `getClass()`. Those all work on whatever type `e` is declared as, probably `Exception` or `Throwable`, so the cast and extra variable buy nothing. I also considered pulling the error mapping into a helper method. That would widen the change beyond naming, so I'm leaving the structure alone.

A few points need care. `genericMap` was the same object as `map`, not a copy, so writing to `map` directly puts the keys in exactly the same place. Likewise `aliasValue` was just `alias`, so every message text stays character for character the same. The early `return` in the fallback `else` branch, after `$error-type` is set, stays where it is. I need to check that the new names `aliasLookup`, `aliasValuesMap` and `remoteOutput` don't clash with other locals elsewhere in this method. I also need to confirm that `map` and `alias` are in scope inside the catch block. Since the old code assigned both to locals there, they already are.

No other file should need to change; every renamed variable is local to this method. The service's pipeline contract stays the same: `$success`, `$message`, `$error-type`, and the removal of `$service`, `$close` and the other temporary fields. Callers and flow services that read those fields are not affected.

A test should exercise each error branch and assert the exact pipeline output. For an unknown service, it checks the message about installing the latest `IwTestAgent` and that it names the alias. For an unknown host, the message about an unknown host. For an access exception, the message about not being able to access the remote host. For a server `ServiceException` error type, just the message. For any other error type, the message plus `$error-type`. For a non-client exception, the class-name-prefixed message. All of these should also have `$success` set to `"false"`. A missing alias should still throw with the "does not exist" text, and a successful call should still merge the remote output into the pipeline.